The category navigation presenter contract no longer matches the code around it. It uses the notification presenter contract without the view type that contract now takes. It also promises a parent category and non-null shop id and slug, although callers and the view work with values that can be absent. It should compile again and describe that nullability honestly.

At present CategoryNavigationPresenter extends NotificationPresenterContract with no type argument. Elsewhere that contract is used generically, as in RestaurantListFragmentView, so the bare form probably fails to compile. I bind it to CategoryNavigationView, the view this presenter drives. getParentCategory() claims it always returns a CategoryModel, but the explore fragment's back handler already branches on "no parent category" with ?.let and ?: run. At the top level there is no parent, so the return type becomes CategoryModel?. The doc comment above it still says the result is non-null, and I want to reword it so it matches. getCategoriesById takes shopId and productSlug as non-null Strings. The view's loadCategoryData now takes nullable values, so I make these parameters nullable too and the values flow through unchanged.

I considered keeping the non-null types and making callers use !! or defaults. That would hide real absent cases or crash on them. The presenter implementation has to follow these new signatures, and it should handle a null id or slug itself, probably by reporting an error or returning nothing rather than firing a request. A test should pin down that getParentCategory() returns null at the root, and that back navigation then takes the fallback path.